When a user adds a photo to the safebox with the camera, the picture can get lost. If Android destroys and recreates the safebox list page while the camera app is in front, the photo never lands in the box. The photo should be kept and listed even when the page is recreated.

Today the page keeps the pending photo's location only in the instance fields cameraFilePath and cameraUri. They are set when the camera intent is launched. If the system recreates SafeboxListActivity while the camera is open, the new instance starts with both fields empty. The result then arrives for request code 1 with nothing to point at, so the written file is probably never picked up.

The fix is to carry both values across recreation. I write them out in onSaveInstanceState and read them back in setContent, before the views are built, whenever savedInstanceState is non-null. A Uri is Parcelable, so it fits in the bundle as is. The alternative is to rebuild the path from a fixed naming scheme, but the path is already decided at launch time, so saving it is simpler. A null path or Uri still saves and restores as null.

The test should open the camera through aiv_add and view_camera, write JPEG bytes to EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK to the new instance, and assert that the file is listed.